The type that holds the pay-method records carries the vague name ResponseMessage2, which says nothing about what it contains. It should be named for what it actually is, so that code reading the card fields and the zero-transaction send message is clear about the data it handles.

Today CardFields keeps a public final owner of type ResponseMessage2. Both of its constructors take that type: the private one that stores the owner, and the public one that also takes a CardMarker. ZeroTxSendMessage.getPayMethodRecords builds a ResponseMessage2 from the record array, so the method name already says what the object is while the type name does not. The fix is a straight rename of the class to PayMethodRecords. I prefer this to adding a wrapper or subclass, which would leave two names for one concept.

CardFields reads owner.emptyKey, so that member has to stay reachable under the new class name. Every other use of ResponseMessage2 across the project still needs a look and must follow the rename, including the class file itself and any imports. No behaviour changes, so a test only needs to confirm that getPayMethodRecords still builds the object from the record array, and that CardFields still compiles and resolves its keys through the owner.